Several screens each fetch the product images at sizes 100, 200 and 400 with their own hand-written stream handling. Some close the stream reliably and some do not. The download-and-decode step should behave the same everywhere, and a fix made there should reach every caller.

In this activity, recompletement, the image-fetch block builds a URL for each of the three sizes. It then opens imageUrl.getContent(), casts the result to InputStream, and decodes it with BitmapFactory.decodeStream inside a try-with-resources. Other screens repeat the same thing in different forms. Some use try/finally, and some call close() by hand, which is skipped if decoding throws. Because the pattern is copied around, any fix to how images are read (timeouts, the cast, closing) would need to be made in many places. I want one shared helper, Metier.Lire_image_url(URL), that returns the Bitmap. Each call site then just builds the URL and calls it.

I am keeping the surrounding behaviour as it is. The URLs are still built here, so MalformedURLException is still caught locally. The helper probably needs to throw IOException so the existing catch still works and the comment's "stay null" outcome holds. A null decode still has to come back as null. Once the change is made, the java.io.InputStream import here is unused, and the BitmapFactory import should be checked too. A test should pin down that the helper closes the stream, and that it returns null for data it cannot decode.